The request callbacks in BankBranchListTask are named onResultWithJson and onResult, and the names say little about when each one runs. Request subclasses should override callbacks named for the success path and the failure path, so it is obvious which code handles which outcome.

Today BankBranchListTask overrides onResultWithJson, which receives the parsed branch list plus the raw JSONObject. If the list is non-empty it calls showBranches. A null or empty list leaves the branches already on screen. The task also overrides onResult, which only toasts the server message. The callbacks are probably being renamed in BaseRequest to onSuccess and onFailure, which read clearly as the two outcomes. Keeping the old names as extra aliases would leave two ways to say the same thing, so I am renaming the overrides outright. The signatures and bodies stay exactly as they are.

Because these are @Override methods, this file stops compiling until it uses the new names. The same rename has to happen in every BaseRequest subclass: BankListTask, SupAccountsTask, the card tasks and the rest. A test should check two things. A successful reply with branches reaches showBranches. A failed reply only shows the toast and leaves the list as it is.